The network callbacks in the study model put explicit type casts on the payload returned by `getData()`, even though the response is already typed as `DataBean<CourseCategoryInfo>`, `DataBean<CourseDetailInfo>` or `DataBean<StudyHomeInfo>`. These casts are noise. They hide the fact that generics already carry the type, and they make the code harder to read and maintain. The behaviour should stay exactly the same.

In each of the three `onResponse` handlers, a body with code 0 leads to a call to `callback.onResponse` with the result of `response.body().getData()` cast to the concrete info class. The `Call` and `Response` are parameterized with `DataBean<T>`. If `getData()` returns `T`, which is probably the case and which I need to confirm in `DataBean`, the compiler already infers the exact type, so each cast is redundant. If `getData()` turned out to return `Object` or a raw type, dropping the cast would break compilation. So the first step is to check that declaration, and the build will catch any mismatch. I am not touching the error branch, the null checks or the code-0 comparison.

The same cleanup is wanted in the user model, where a `(User)` cast on `getData()` goes away with its code-200 check left as it is. It is also wanted in the line chart manager, where `(LineData)` casts on `lineChart.getData()` are dropped. There the `(LineDataSet)` cast on `getDataSetByIndex(0)` has to stay, because that method probably returns a wider interface type. This is a type-level refactor with no runtime effect. A test would only pin down that each success path still hands the same typed object to the callback, and that a null or non-zero response still reaches `onFailure` or the other existing paths unchanged.